The "camera with filters" recording option records through the plain camera, so users cannot see or change any filter. It should use the filter camera, and users should be able to step to the next or previous filter while recording. Pausing or closing the camera must not change the selected filter.

These extension functions give readable names to VideoCamera methods whose names do not match their behaviour, as the header comment explains. Right now pause() and close() both call unbindAll(). With the filter camera, GpuVideoCamera's filter-forward step becomes its override of unbindAll(), and the backward step lives behind startPreview2(). Leaving pause() and close() as they are would advance the filter every time the fragment pauses or closes the camera. So I make both return Unit. I add nextFilter() mapped to unbindAll() and previousFilter() mapped to startPreview2(), and update the header comment to match. Adding a separate method for the filter step might look cleaner, but it would mean changing the interface and every implementation. Following the existing mapping convention is the smaller change.

RecordFragment has to import the new functions and handle the NextFilter and PreviousFilter side effects. The other cameras have no filters. I still need to check that their unbindAll() and startPreview2() do nothing harmful. I also need to check that no implementation relied on pause() or close() to release resources, since both calls now do nothing. A test should confirm three things: pause and close leave the filter unchanged, nextFilter moves forward and wraps from the last entry to the first, and previousFilter moves back one entry.